After a user once denies storage access, the app never asks again: it only writes a log line, so saving and sharing images stays broken with no prompt. When writing the scaled image file fails, the error is just printed, and the user still sees the download toast while sharing goes ahead with a missing or broken file. The app should ask for storage access again, and a failed save should end in the storage problem message.

In the permission check, when WRITE_EXTERNAL_STORAGE is not granted, the call to requestPermissions sits inside a test of shouldShowRequestPermissionRationale. It only runs when no rationale is due, but after an earlier denial a rationale is due, so the user never gets a second prompt. I am dropping that condition so the request always goes out when the permission is missing. Showing a rationale dialog would be another option, but nothing here has one, and a direct re-request is enough. I am also dropping the closing brace of that inner test, since the test goes away.

In getSaveImageFilePath the write block catches every Exception and only prints it, so execution carries on to recycle, the toast and the share. I will keep the print but rethrow, so the surrounding handler in the method deals with it. The task asks that a failed save end in the "Storage problem" toast, though I still need to check that the outer catch really does that. I will declare outStream before the try and close it in a finally block when it is not null, so the stream is closed on failure too. A test should confirm that a failed write shows the storage problem message with no download toast or share, and that a second denial still triggers the permission prompt.